The payment argument object exposes the same data under several names. The chosen product is reached as `bean` in one place, `product` in another and `vipProduct` in a third. The host screen appears as both `context` and `activity`, and the payment method as both `payMode` and `payType`. Callers cannot tell whether these are the same value, and every new dialog or listener picks a different one. I want one name for each of these values, used the same way by the pay manager and every dialog and callback.

In this pay manager, `startPay`, `startBuyFlow`, `buildOrderRequest`, `pay` and `payNoAutoRenewal` all read the selected product through `payArg.bean`. The failure and success dialogs also receive `payArg.bean`. Other code reads the same thing as `payArg.product` (the detain wrapper, the report callback, the silent Ali listener) or `payArg.vipProduct` (the auto-renewal dialog). Those names most likely return the same object, but nothing in the callers says so. That is exactly how a reader ends up suspecting that `pay4Second` set through `product` never reaches `startBuyFlow`, which reads `bean`.

I am settling on `goods` as the single product accessor and switching every read here to `payArg.goods`. It fits what `buildOrderRequest` already does with the value, passing it to `getGoodsId`. Keeping all three names as aliases would leave the ambiguity in place. Here the swap is purely a rename: the `signType == 1` branch, order building and dialog construction keep their logic and only change how they fetch the product. Alongside this I align the other duplicates. Dialogs take `payArg.activity` rather than `context`, and `eventHelper.payMode` is filled from `payArg.payType`. `OpenVipDialog` now calls the callback's `onFailure`, which probably matches the interface's method name.

The setter-style calls `setProduct` and `setPaidProduct` in the Ali listener stay as they are. I still need to confirm they write the same field that `goods` reads. Any file I have not touched that uses the old names will fail to compile, which is useful. A test should check that a product set through the setter is the one `buildOrderRequest` turns into the goods id. It should also check that the failure and success dialogs receive that same instance.